MixedItemAdapter depends on names whose meaning is unclear. Its click callback is typed as `l_2` from a `cd` package. It reads positions through `holder.l()`, refreshes rows through `G(...)`, and gets item ids through `z(...)`. Nobody can tell what these do without digging, and they tie the adapter to types the rest of the code is moving away from. I want the adapter written against the standard RecyclerView API and Kotlin's own function types. Callers should be able to pass an ordinary Kotlin lambda, and selection, highlighting and item clicks should behave exactly as they do now.

Today, when a selectable row is clicked, the adapter does the following. It sets `selectedPosition` from `holder.l()` and clears `highlightPosition` to -1. It refreshes the previous selection through `G(lastSelectedPosition)`, but only when that index is 0 or greater, then refreshes the new one. It stores `holder.l()` again as `lastSelectedPosition`. Finally it calls `itemClickListener.onItemClick(null, view, position, z(position))`. In binding, a row shows its `checkView` when either `selectedPosition` or `highlightPosition` is non-negative and equals `holder.l()`. The constructor and the `clickCallback` field take an `l_2`. From how they are used, `l()` reads as the holder's position, `G` as an item-changed notification, `z` as the item id lookup, and `l_2` as a single-argument function. That is what the names are unclear about, so I will state those meanings directly.

I will use `getLayoutPosition()` in both the click path and the bind check. Using the same call in both places keeps the comparison consistent, and it is the position the user actually sees. `getBindingAdapterPosition` is an alternative, but it would change when a row counts as selected while updates are pending, so I am not switching to it here. I will use `notifyItemChanged` for the two refreshes and `getItemId(position)` for the id. I will type the callback as raw `Function1` rather than adding generics, so that invocation sites inside the adapter do not need to change. Tightening the type can come later. The parent argument to `onItemClick` stays null, as the existing comment warns.

Callers have to line up with these types. The question stream view model moves its handler parameters onto `Function0`, `Function1`, `Function2`, `Function6` and `Function8`, and its `R` import changes. I still need to check the other constructors of this adapter. A test should click row 2 and then row 4, and then confirm four things: only row 4 shows the check, both rows get notified, the initial highlight no longer applies, and the listener receives a null parent and `getItemId(4)`. A second test should build the adapter with a plain Kotlin lambda as the callback.